The hand-maintained kotlinx.serialization serializers are full of redundant casts. Encoder and decoder are upcast to Object before getClass(). A typed null is passed to the serialization constructor, and serializer singletons are cast to KSerializer. The imports that exist only for these casts add clutter too. Clean this up across the serializer classes so they read plainly, while behaviour stays exactly the same.

In SearchResponseSerializer, serialize and deserialize start their null check by calling getClass() on the encoder or decoder, and the code first casts them to Object. That cast adds nothing, because getClass() is available on any reference and still throws NullPointerException for null. deserialize ends by building SearchResponse from the mask and popularTitles, with the null marker cast to SerializationConstructorMarker. The import of SerializationConstructorMarker exists only for that cast. Sibling serializers such as ChaptersSerializer, TagSerializer, ThumbnailSerializer and ChapterListSerializer have the same pattern. Some of them also cast StringSerializer.INSTANCE and similar singletons to KSerializer in childSerializers.

I drop the casts and the now-unused import rather than adding a helper such as requireNonNull. The existing getClass() null checks and their comments stay as they are. The one risk is overload resolution on a bare null. If SearchResponse has another three-argument constructor whose last parameter is a reference type, the call becomes ambiguous or picks the wrong overload. I still need to check the model constructors to confirm the marker overload is the only candidate. A test that decodes and encodes a SearchResponse round trip should pin down that the mask and popularTitles survive unchanged, and that null inputs still throw NullPointerException.